When an SMS spans several lines, the financial review parser fails to flag it as containing an OTP or a balance if the keyword sits on a line other than the first. Multi-line messages should be detected the same way single-line ones are, so that these flags are reliable.

The OTP and balance checks call String.matches with patterns wrapped in ".*" so that the keyword can appear anywhere. They use only the (?i) flag. Because matches() has to cover the whole input and "." does not match line terminators by default, any newline in the text makes ".*" stop before the end. A multi-line bank SMS such as "Dear customer,\nYour OTP is 1234" therefore never matches, so hasOtp and hasBalance stay unset. The fix is to add DOTALL, giving the flags (?is), to both patterns so that ".*" spans line breaks.

One side effect: with DOTALL, the "." in one.time.password also accepts a newline between the words. I am fine with that. I am keeping matches() and not switching to a compiled Pattern with find(), because I want the change small. I still need to check the other regex checks in this parser for the same problem. Tests should pin down that an OTP and a balance keyword on a second or later line set the flags, for both "\n" and "\r\n" line endings.